When an ad shows, the video player keeps playing behind it, so audio and progress carry on underneath the ad. Playback should pause just before any ad appears, whatever placement triggers it. After the "player" ad finishes, playback already resumes. The pause must not break the existing show flow: the daily cap, the pacing, the safety timeout and the guaranteed finish callback all stay as they are. It also must do nothing harmful if no player is around or if the player has already been destroyed when the ad comes up.

The shared AdsService builds its ad view in init and, in the show path, posts timeoutTask with MAX_AD_DURATION_MS before calling the ad view's show inside a try. Nothing in that path tells the player an ad is about to cover it. The pause logic belongs to the player side: a DispatchRunnable of kind 21 marks the PlayerAdLoader paused and calls setPlayWhenReady(false). Kind 19 already resumes playback after the "player" ad. The only missing piece is a hook that fires at the right moment.

I'll give AdsService one Runnable slot and a register method that sets it. Then I'll run it right before the ad's show call. Another option is passing a runnable into each show call, but the pause must happen for every placement, not only the player's. Callers elsewhere would each have to remember to pass it. One slot on the singleton matches the fact that there is one player to pause. A second register simply replaces the first.

Edge cases: the slot may be null when no player registered, so I guard the call. I put the call inside the existing try, so if it throws, the catch logs it and the existing path still posts onFinish. It runs after the timeout is posted, so a failure there still leaves the timeout in place. The registered runnable keeps a reference to the loader after the activity goes away. Kind 21 returns early when destroyed is set, so a stale pause does nothing. Whether the loader should also clear the slot on destroy still needs a look.

In the same file, the ad classes now have descriptive names: SwitchDelegate with its target field, ScreenAd with setAutoLoad, load and show, and ScreenContent with setTimer. CatalogRepository now lives in app.data. The init sequence and its retry-on-failure behaviour do not change.

A test should pin down that the observer runs exactly once and before show. It should also cover a null observer, and check that a throwing observer still leads to onFinish being posted. A pause for a destroyed loader should leave the player untouched.